The shop click handler for the Plus, Super and Mega power-ups stores each withdrawal result in a throwaway boolean before testing it. That temporary adds noise to three nearly identical purchase branches. I'd like those branches tidied so each price check reads as one statement. Purchase behaviour must stay exactly the same: the same charges, the same ownership recording and the same lobby announcements.

Right now each purchase branch first checks whether the player already owns the tier with PowerUpUtil.getBool. If not, it calls EconomyUtil.withdraw with the price (50, 200 or 500), stores the returned boolean in a local named result, and branches on that local. The variable is used only in the if right after it and nowhere else. Inlining the call into the condition therefore removes a line per branch, and the code still calls withdraw exactly once per click and in the same order relative to the ownership check. A failed withdraw still records nothing, so the comment saying the player can try again still holds.

I'm leaving the three branches separate and not merging them into a shared helper that takes the price and key. Plus handles ownership differently from Super and Mega: it sets its flag after the announcement, and the others set it before. A helper would hide that difference and widen the scope of what is meant to be a cleanup. Nothing outside this handler depends on the local, so no other code needs to change here. A test should confirm that each tier charges its price exactly once on the first click, that a failed withdraw leaves the ownership flag unset, and that later clicks do not charge again.